Tapping Log out on the profile screen signs the user out, but the app stays on the profile screen. The user is left looking at account details and a Log out button that no longer apply. Log out from the settings screen already goes home, and the profile screen's Log out should do the same: sign out, then land on the home screen, with My Library visible and Log out gone. The move home should come only after sign-out has finished, so that home shows the signed-out state.

Today `ModelAction` (kind 10) takes the `ProfileSettingsModel`, returns early if it is null, and launches `logoutUseCase()` in the model's `viewModelScope`. Nothing happens after that. `ProfileRoute` is a single expression that passes its four callbacks straight to `UiHelpers.renderSettingsNavigation`. None of those callbacks means "go home", and the action has no handle on navigation. That is why the profile screen stays put after sign-out.

I don't want to widen the callbacks passed through `renderSettingsNavigation`, because that signature is probably shared. Instead I'll give the model a home-navigation callback that defaults to a no-op, so any other user of the model is unaffected. `ProfileRoute` gets a block body. It takes the controller from `navigateBack`, since the graph's callbacks are `NavControllerLambda`s, so this is the same controller they act on. It sets the callback on the `hiltViewModel<ProfileSettingsModel>()` to run `NavigationAction(navController, 6)`, which I take to be the same home move the settings screen's Log out makes. Inside the action, I call the callback after `logoutUseCase()` in the same coroutine, so the move happens only once sign-out has finished. One edge case needs a look: the cast assumes `navigateBack` is always a `NavControllerLambda`. The graph's wiring should be checked so it never passes anything else.

The model needs the new property. The test should drive the app through sign-in, then Personal information, Edit profile, Bio, back twice, and Log out. It should assert that the username row reads "ann", that the email is not listed, and that the Bio screen drops Username. Finally, the screen after logging out should show My Library and no Log out.